The user model class carries some clumsy, dead or redundant code. Integers are boxed by hand where autoboxing does the same job. A comparator is kept in a local variable only so it can be called once. The deep-clone method guards against `this` being null, which can never be true, and its documentation says it may return null. This is misleading to readers and to static analysis. The cleanup should leave behaviour unchanged and make the clone's contract honest: it always returns a new instance.

Today `ZERO` is built with `Integer.valueOf(0)`. The Parcel constructor sets `mAndroidId` with `Integer.valueOf(androidId)` and then resets it to null when the value read is -1. Autoboxing compiles to the same `Integer.valueOf` call, so writing the plain int gives identical objects and identical caching. The -1 handling stays exactly as it is, including the noted quirk that a real id of -1 comes back as null. That quirk is outside this tidy-up.

In the comparison branch, `new EnumComparator()` is stored in a final local and used once. Inlining it keeps the same call on `mRole` and `other.mRole`. `deepClone` starts with `retval = null`, wraps construction in `if (this != null)`, and returns `retval`. That condition is always true, so the method never returns null. I can return the constructed `AmazonUser` directly and fix the `@return` text to drop "null if no instance data to clone". The constructor arguments and their order stay the same, and `mState` is still passed through without being copied. I'd rather make the documentation match what the code does than keep an unreachable branch that implies callers must null-check.

This sits alongside similar tidying elsewhere, such as typed key iterators in `Beneficiary` and `JSONUtils`. Those are independent of this class. A test should pin down three things: `deepClone` returns a non-null, distinct object with equal fields; a parcel round-trip keeps a normal android id and turns -1 into null; and ordering by role is unchanged.